The unit program database entities use field names that don't match the rest of the code or the UPS data they come from. Examples are `homeUnit`, `sacramentTime`, `sundaySchoolTime`, `mpMeetingDay`, `unitSubOrgId` and a `permissionType` that actually holds read/write access. This makes the sync and repository code confusing, and mistakes are easy to make. The unit info, sub-org info and sub-org permission entities are now getting clearer names. The unit program info sync needs to build these records with the new names, and every UPS value must still land in the same place as before.

Today `UnitProgramInfoSync` turns a `upsUnitInfoDto` into a `UnitInfo`, a list of `UnitSubOrgInfo` and a list of `UnitSubOrgPermission`, using named constructor arguments. Several of those names don't say what the values are. `sundaySchoolTime` receives `blockStartTime`. `mpMeetingDay` receives `meetingDayOfWeek`. On the permission entity, `unitSubOrgPermissionType` holds the sub-org permission kind (FULL, MUSIC, PRAYER, TOPIC, ANNOUNCEMENT…), while `permissionType` holds READ/WRITE. The entities are being renamed to match the DTO vocabulary. Other code such as the lesson view model and the lesson save function already reads `meetingDayOfWeek` and `sacramentStartTime`, so this sync has to follow, or it stops compiling.

The fix is purely a matter of naming. `isHomeUnit`, `sacramentStartTime`, `blockStartTime` and `meetingDayOfWeek` now match the DTO properties one to one. `subOrgId` replaces `unitSubOrgId` on both sub-org entities. On the permission entity, `permissionType` becomes the sub-org permission kind and `permission` becomes READ/WRITE. The flag built from `usePrevious` goes into the field now called `isVisitingUnit`. I keep the value exactly as it is computed today. I don't want to change behaviour here, only the name it is written under. Kotlin named arguments have to match the constructor, and keeping old aliases or secondary constructors would keep the confusing names alive, so I rename at every call site.

The riskiest spot is the permission entity. The name `permissionType` survives, but it now means something else. The two `when` blocks produce different enum types, `UnitProgramSubOrgPermissionType` and `UnitProgramPermissionType`, so the compiler should catch a swap. Everything else stays put: the fake unit name override, `unitNumber` taken from the built `unitInfo`, and the rule that stores a missing sub-org type as UNKNOWN. The DAO code and the repository save functions use the same renamed fields. Room column names probably change too, so whether a schema migration is needed still needs a look.

A test should feed a sample UPS DTO through the sync. It should check that `UnitInfo` carries `isHomeUnit`, `sacramentStartTime`, `blockStartTime`, `meetingDayOfWeek` from the DTO and that `isVisitingUnit` equals `usePrevious`. It should check that every `UnitSubOrgInfo` and `UnitSubOrgPermission` has the DTO's `subOrgId`. For a permission entry such as MUSIC→WRITE, it should check that MUSIC lands in `permissionType` and WRITE in `permission`. A sub-org with no type should still come out as UNKNOWN.